In the order list, some statuses do not get their own label. Orders in status 2, 3, 4, 5, 11, 13 or 14 can show whatever text the recycled row last held, or a wrong one. Each of these statuses should show the right label: 待发货, 待收货, 交易成功, 交易失败, 审核中, 审核失败, and 审核中(已上传凭证).

Also, when the user denies the phone permission needed to order, the screen closes but the payment flow still starts. Denying the permission should only close the screen.

In the adapter's status `when`, branches 2, 11, 13 and 14 only hide `llBt`, and 3, 4, 5 share a branch whose body is just the comment "保持当前显示", so `tvSta` is never set for those states. Since RecyclerView reuses view holders, a row keeps the status text of whatever order it last showed, which gives wrong labels when scrolling. I'll split 3, 4 and 5 into their own branches and set `tvSta.text` explicitly in every branch. Each branch also hides `llBt`, so a reused row never keeps stale buttons either. I'm keeping the per-status branches rather than building a lookup map, to stay with the existing style of the `when`.

In the permission-denied handling, both the plain-denied path and the "don't ask again" path call `finish()` on the `OrderActivity` and then still call `getPayType(data)`. That starts payment after the user refused and the activity is finishing, which makes no sense. Dropping those two calls leaves the toast plus finish, and the settings intent in the second path. A test should bind holders with each status value, including rebinding a reused holder, and assert the label and that `llBt` is hidden. It should also check that denying the permission never reaches `getPayType`.